The shared helper that many screens call to clear clipping before drawing fixed elements is named as if it paints a background. This misleads anyone reading the paint code, especially next to real background drawing. It should get a name that says what it does, with drawing output unchanged.

Many screens call the static MainGameView.drawBackground(g), including ArchiveDailyWindow's button painting and clearBody, MenuPanel, TabScreen, and a long list of paintOverlay methods. Some of them call it after Graphics.resetOrigin and restoreCanvas, or just before a new setClipRect. The comment in ArchiveDailyWindow says buttons are drawn there so the list clip and scroll do not affect them. So the helper probably resets the clip to the full view and draws nothing. I will confirm this in its body before renaming. UnitMenuScreen shows the confusion clearly: it calls MainGameView.drawBackground(g) and then its own this.drawBackground(g, originX, originY), which really does draw.

I am renaming the helper and not adding a second, better-named method beside it. This is a pure rename: the definition in MainGameView changes, and every call site changes in the same step so nothing still uses the old name. Other call sites beyond these files need a search. Behavior must stay identical. The check is that the build compiles with no old references left, and that overlays, buttons and scrolled lists render exactly as before.